Several list screens decide that paging has reached its end by comparing the number of rows returned against a hardcoded 10. That number is the page size, and it has to match the page size the app requests. If the page size ever changes, some screens will misjudge the last page. The check should follow the app's single shared page-size setting.

Today, in the project list fragment, the load callback compares list.size() against a literal 10. If the result is shorter, it calls dataAdapter.loadMoreEnd(); otherwise it increments page. The same literal is repeated in the hide-report, progress, factory-inspect, construct-inspect and item-detail fragments. The request side probably sends a page size taken from a shared value. If that value and these literals drift apart, a full page could be read as the last one, which stops load-more too early. Or a short page could be read as full, which fires one extra empty request. I will compare against Config.SIZE in every one of these screens. That keeps a single source of truth and avoids giving each fragment its own constant. I still need to confirm that Config.SIZE is what the request parameters actually use.

While I am in these files, I will drop the redundant casts on findViewById, such as the one on mSwipeRefreshLayout, because the generic return type makes them unnecessary. The branch behaviour stays the same: fewer rows than the page size ends paging, and an exactly full page advances the page counter. A test should check both boundaries, a page of Config.SIZE minus one and a page of exactly Config.SIZE.